Many UI test classes each repeat the same steps to sign in: build the login page, type an e-mail and password, press the button, and wait for the page to close. I want that in one shared place, so tests stay short and a change to the sign-in screen means editing one spot.

In CartPageTest, signIn builds a Login_Page with Robolectric, fills R.id.login_page_username_edtxt and R.id.login_page_password_edtxt with "demo@example.com" and "demo123", clicks R.id.login_page_login_btn, and asserts AppRun.idleUntil(login::isFinishing). Wishlist_PageTest, Checkout_PageTest, MyOrdersTest, VendorListTest, ProductPageTest, Login_PageTest and User_ProfileTest copy the same view IDs and typing. AppRun already holds the shared test helpers, so the natural home is there. I add two helpers. One types any credentials into a login activity the caller passes and clicks. The other builds a fresh Login_Page, signs in as the seeded demo user, and reports whether the page finished.

Some callers get their login page from AppRun.start or from an intent the screen opened, and some wait for something else, such as the login status pref in ProductPageTest. So the low-level helper takes the activity and only types and clicks. Waiting stays with the caller, except in the demo shortcut. With the shortcut, CartPageTest no longer needs its Login_Page import. Other imports in CartPageTest, such as EditText, still need checking. The existing assertions should still pass unchanged.